The F&O dashboard code builds its state flows and sets loading and success through small helpers in a package oddly called `unnamed`. They are called inconsistently: as plain functions, as extensions, and through `ComposeUiHelpers`. This indirection makes state changes harder to read and trace. Every screen should set `UIEventState` directly, in one uniform style.

In this handler, `_newsState` gets its initial value from `createLoadingStateFlow()`, and when a result arrives the handler calls `emitSuccessState(result, _newsState)`. Both are imported from `unnamed`, and what that package is meant to be is unclear. Other F&O classes reach the same helpers in different ways. `FnONewsDetailsViewModel` calls `_newsState.emitSuccessState(result)` as an extension, and `EquityFnODashboardViewModel` goes through `ComposeUiHelpers.createLoadingStateFlow`. This mix is the problem I want to remove.

The calls probably just wrap `MutableStateFlow(UIEventState.Loading())` and an assignment of `UIEventState.Success(...)` to `value`, so I am inlining them. I still need to confirm that they do nothing else. The `unnamed` imports go away in every file that uses them, including the screeners handler, the FII/DII details view model and others. The wanted behaviour stays the same: each flow starts in Loading and shows Success once data arrives, and the early return on error still runs before the success assignment. A test should check that `newsState` first emits Loading and then Success with the mapped list.